Several Robolectric tests open the main screen's drawer by repeating the same steps: tap the home avatar, then wait for the drawer to slide in. The settings test's language step should open the drawer through one shared step, so every test opens it the same way.

Today `chooseLanguage` taps `R.id.img_home_header` and then polls with `waitFor("the drawer", ...)`. Each poll calls `computeScroll()` on the `DrawerLayout` and checks `isDrawerOpen(GravityCompat.START)`. The `computeScroll` call has to be inside the poll, because under Robolectric the slide only advances when that is called. The same block is copied in `MineDrawerFragmentTest`, `FiatValuesTest` and `MyAccountInfoActivityTest`. I want one `openDrawer(MainActivity)` helper and every copy replaced with a call to it.

I am putting it in `MineTestSupport` next to `opens`, since that class already holds the drawer-row steps. `AppTestSupport` stays free of `MainActivity` and drawer ids. The helper takes a `MainActivity`, so callers that hold a controller pass `main.get()`.

In `chooseLanguage` the local `layout` stays. I still need to check whether it, or the `GravityCompat` import, is used elsewhere in the file. In the other files the now-unused drawer imports go. Nothing new needs testing: the existing drawer, language, fiat and account-info tests should keep passing. If the drawer never opens, the wait should still fail under the "the drawer" label.